The download progress polling loop in the display screen tracks whether the download is still running by using a nullable Integer that is set to 1 and later nulled. That is confusing and error-prone for what is really a yes/no state. The loop should use a plain boolean flag instead, while keeping the same polling behaviour.

Right now the background runnable declares an Integer named downloadRunning, sets it to 1, and loops while it is not null. When the cursor reports STATUS_SUCCESSFUL or STATUS_FAILED, it assigns null to stop the loop. The value 1 carries no meaning. Using null as a sentinel also invites misuse, because anyone reading or touching it later could unbox it and hit a NullPointerException. The comment describing the flag talks about null for the same reason.

I will make downloadRunning a primitive boolean that starts as true. The while condition tests it directly, and it becomes false on success or failure. I am also updating the comment to say it is set to false. Pending, running and paused states still keep the loop going, and the rest of the loop body, including the progress arithmetic, stays as it is. Nothing outside this runnable probably needs to change. A test should check that the loop ends on both a successful and a failed status and keeps polling otherwise.